The Android Auto screens start their Bluetooth work in coroutines that are not tied to the screen, so the work keeps running after the screen is closed. One example is the default-device connection attempt on the main screen. This work should end when its screen is destroyed, so that it does not keep talking to the car or touch a screen that is gone.

Today connectToBluetoothDevice in MainScreen launches each attempt with a fresh CoroutineScope(Dispatchers.IO) and stores the Job in connectionJob. That scope belongs to nothing, so once the screen is destroyed the blocking BluetoothManager.connectToDevice call, and whatever follows it, carries on. The only handle left is connectionJob. I could cancel that handle from a destroy callback, but Screen is a LifecycleOwner, so lifecycleScope.launch(Dispatchers.IO) ties every attempt to the screen with no extra bookkeeping. I keep connectionJob so that replacing an attempt still works as before. I update the comment to say that all attempts end when the screen is destroyed.

The same pattern has to change in MyCarScreen, DtcScreen and LiveDataScreen. In LiveDataScreen the Main polling loop would otherwise keep running after the screen goes away. One caveat is that cancellation is cooperative, so a blocking Bluetooth call that is already in progress probably still runs to completion. Only the code after it is cancelled. A test should destroy the screen mid-connect and check that connectionJob is cancelled and that no later UI update or log write happens.